In level three, a word whose letters have fewer than four distinct orderings, such as "ox", makes the screen hang. The option-building loops keep reshuffling forever looking for a fresh rearrangement. Such words should still get their four options, repeating where needed, so the level stays usable.

The level three adapters build options by reshuffling the word until each of three options differs from the word and from the options kept so far. A two-letter word like "ox" has only two orderings, and "aa" has one, so at least one of the while loops can never end and the UI thread freezes. The existing comments even state that the word needs four distinct orderings. I'll cap the total reshuffles with a shared counter, at most 1000 across all three loops, so options simply repeat once the draws run out. Rejecting short words would hide real dictionary entries, and listing every permutation up front is more rework than the bug needs. The same loops exist in both adapter classes, so both get the cap and corrected comments. While there, I'll move the asset descriptor into try-with-resources so it closes even when prepare fails.

The test needs a category containing only such a word. So the test host gets a helper that inserts a row into MST_Kids_Words through DatabaseHelper. The test adds "ox" to a new category, 8, starts LevelThreeActivity, and checks that the options list has four items. It also checks that the correct option reads "ox" and a wrong one reads "xo", since that is the only other ordering.